When one user unlinks from a device and another account is created and linked on it, the reading history still shows the previous user's entries. This comes both from the copy kept on the device and from the request to the server. The history after a user change must belong to the new user only, so that one person's reading never shows up for another.

Right now `retrieveReadingHistory` in IssueServiceImpl builds its scheduler task id from only the limit and offset, and a comment there says so. A request made after the user changes therefore probably shares its key with the old user's job or cached answer, so the new user gets the old answer. Also, in KioskKitController, `clearIssues` empties `_issues` but not `_readingHistory`. The history kept on the device outlives the link change, even though `setUser` treats the kept issues as the previous user's. I add the crypted user id, from `getCryptedUserId()`, to the task id so requests for different users no longer collide. I also clear `_readingHistory` alongside `_issues`, and extend the `setUser` doc so it says the history belonged to the previous user too. Keying by user is better than just clearing the scheduler's state. It also covers a request that is still in flight when the user changes. I should check how `getCryptedUserId()` behaves while no user is linked, so that the key stays stable.

The test extends the existing ReadingHistoryTest scenario, in which user A has read "i1". Through AccountServiceImpl it unlinks A, and in that callback creates a fresh account B with a unique address. It waits until both callbacks have fired. Then it asserts that B's history is empty from the device-facing `retrieveReadingHistory` call (flags 0x1, limit -1, offset 0) and from the remote fetch.